The material "more" list (材料更多), opened from the data-statistics resources screen with no date range tapped, should list every material used. Today the test expects only the header and four materials. That leaves out the 商品混凝土 entry from March's day report, even though an unranged view should show all of it. The test needs to expect that row too, and still check that pulling up adds nothing new.

In SignJobsTest the test taps R.id.tvMaterialMore and waits until the rvList adapter of DataStatisticsManMachineMoreFragment holds 5 items: the header plus four materials. It then pulls up on R.id.refresh and waits for either the "无更多数据" toast or a count above 5. It asserts the count is still exactly 5 and that the toast appeared. Because no range is tapped, the list should cover all recorded data. That includes March's day report, which carries 商品混凝土, so the correct count is the header plus five materials, 6. The old expectation probably reflected a narrower default period, or missed that entry in the fixture.

I am only changing the expectation, not the screen's logic, since the unranged list is meant to be complete. The first wait, the pull-up guard and the final assertEquals must all move from 5 to 6 together. Otherwise the guard could pass early on a 6-row list, or the equality check would fail. The pull-up check still has to show two things: no duplicate 商品混凝土 or other material rows appear, and the "无更多数据" toast still shows. The comment above the block should also name the March entry so the count of 6 makes sense.